AgreeDialog looks up its layout and link color through the wrapper classes app.res.LayoutIds and app.res.ColorIds instead of the app's real generated resource class. Point it at the real resource IDs so it matches the other classes that are dropping those indirection layers.

AgreeDialog returns LayoutIds.dialog_agree from getLayoutId. Its clickable agreement spans color their text with app.res.ColorIds.colorAccent inside updateDrawState. Those holder classes are a layer over the real resources. The charge and rank adapters are being moved off similar holders (LayoutIds, ColorIds, DrawableIds, RankApi, and the g_2 helper) onto com.melratra.vcvroom.R and ColorUtils. This dialog should follow, so that IDs come from one place and the wrappers can go later.

I'll import com.melratra.vcvroom.R and use R.layout.dialog_agree and R.color.colorAccent. ViewIds stays for now, the same as in the adapters. The swap only works if dialog_agree and colorAccent exist in the merged R of that package, with the same values the wrappers pointed at. I still need to confirm that, since the dialog lives in the login module. Once the app builds, the dialog should inflate and its links should draw in the accent color with no underline.